The photo width requested for each list item comes out too small when the HD photo setting is below 1. The width is scaled by the HD factor twice, so 960 at 0.5 becomes 240 instead of 480. Images should be requested at the screen width scaled once.

In the loop over mList, photoWidth starts from screenWidth, which is the screen width minus docWidth. The code multiplies it by getIsHDPhoto(), truncates to int, then multiplies by the same factor again and truncates a second time. At any factor other than 0 or 1 the width is therefore scaled by the square of the factor, and the extra cast can shave off a further pixel. The comment even spells this out with 960 going to 480 and then 240. Applying the factor once and casting to int a single time gives the intended size. I'll update the comment so the example stops at 480.

With a factor of 1 the result stays the same as before. With a factor of 0 the width is 0 either way. The value feeds into the map entry built just below, probably the image query string, so the server will now be asked for larger images whenever the factor is below 1. A test should check that a screenWidth of 960 with a factor of 0.5 yields 480 rather than 240.